The SAX reader keeps its registered lexical handler in a field whose name is misspelled as "lexicalHander". The SAX outputter reaches into that field directly whenever it emits CDATA markers, DOCTYPE events or comments. The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. Please rename the field to its correct spelling everywhere it is used. Nothing should change at runtime: property lookup, property setting and the optional-handler behaviour should work exactly as they do today.

JXTRSaxReader stores the LexicalHandler in a package-visible field misspelled lexicalHander. It fills that field in its constructor by asking the master reader for one of two property URIs, and it silently leaves the field null when neither URI is supported. getProperty returns the field and setProperty casts and assigns it. JXTRXMLSaxOutputter reads the field directly through xmlReader. It null-checks it around startCDATA and endCDATA in the two CDATA paths. It also calls startDTD and endDTD for the DOCTYPE preRoot node (type 11) and comment for the comment node (type 13), each time only if the field is non-null. The behaviour is correct. The only problem is the name.

I'm doing a plain rename, not wrapping access in a getter. The outputter already treats the field as shared package state, the same way it uses contentHandler, and adding an accessor would grow the scope beyond fixing a typo. Since the field is package-private rather than public, code outside the package can't depend on the old name. A text search across the project for "lexicalHander" is still worth doing before I finish, because something else in the same package, or reflection-based code, could name it.

The rename has to be consistent in every place the field appears. On the reader side that is the declaration, both getProperty attempts in the constructor, the getProperty return and the setProperty assignment. On the outputter side it is each null-check and each call site. If I miss one, the build breaks, so the compiler will catch any stragglers. The null guards stay exactly as they are, so a consumer without a lexical handler still receives CDATA as plain characters and gets no DTD or comment events. I'm not changing the fallback order between lexicalHandlerURI1 and lexicalHandlerURI2, or the case-insensitive matching.

A test should fix the observable behaviour rather than the name. First, register a lexical handler through setProperty and check that getProperty returns the same object under either URI. Then run output containing CDATA, a DOCTYPE and a comment, and assert that startCDATA/endCDATA, startDTD/endDTD and comment arrive. Finally, with no lexical handler, the same output should produce only the characters events and raise no error.